StickerAdapter, like several other classes in the app, calls the image loading library and the support library through short, meaningless names such as d_2, c_2 and chained calls like .a().b().c(). Nobody can tell what the image options do. The code should use the libraries' real, documented API names so it can be read, reviewed and built against the published libraries, with behaviour unchanged.

StickerAdapter keeps an imageLoader field of type d_2 and a displayOptions field of type c_2. The constructor fills them with d_2.a() and a builder chain of single-letter calls: three calls take R.drawable.icon, two take no arguments, one takes Bitmap.Config.RGB_565, and a final call builds the options. Matching this against the Universal Image Loader API, d_2 is ImageLoader and c_2 is DisplayImageOptions. The chain is getInstance(), then a Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. I am mapping the names one to one and keeping the order and arguments, so the adapter shows the same placeholder and error icon, caches the same way and decodes to the same bitmap config. I am not switching to Glide even though it is already imported, because that would change behaviour.

The same renaming has to happen in StickerGridAdapter and in the home screen, where ImageLoader.init receives ImageLoaderConfiguration.createDefault. If that init call stops running before the adapters use the loader, they will fail. The build also needs the real library on the classpath. A test should load a drawable:// URI into an ImageView through the adapter and check that the placeholder and the final image still appear.